The shared UI test helper can only single-click a grid row, always on the first column, and it waits for the click to finish. When a click opens a modal dialog, the test thread is stuck until the dialog closes, so a test can never reach or close that dialog. Tests also need to double-click a particular cell, click any component area, and press keys with modifiers such as Ctrl, the way users open listings or trigger shortcuts. The existing row click must keep working for current callers.

Today `clic(form, grilla, fila)` finds the JTable and runs everything inside `edt`. That means selecting the row with `setRowSelectionInterval`, getting the rectangle of column 0, and dispatching MOUSE_PRESSED and MOUSE_CLICKED with a click count of 1 near the top-left corner. Because the dispatch runs synchronously on the event thread, any listener that shows a modal dialog blocks there, and the test thread waiting on `edt` blocks with it. There is no MOUSE_RELEASED, no way to choose the column, and no way to send a double click.

I want the selection and geometry done through `edt`, which is safe because they return at once, and the mouse events posted with `SwingUtilities.invokeLater`. The test then only waits with `pausa(300)` and can go on to look for the dialog. I'll use `changeSelection(fila, col, false, false)` rather than `setRowSelectionInterval`, so the lead column is set the same way a real click would set it. I'll send the full PRESSED, RELEASED and CLICKED sequence at the centre of the rectangle, carrying the requested click count so double-click handlers fire. The rectangle-based mouse helper is generic over any Component, so buttons and labels can reuse it. A key helper does the same for a KEY_PRESSED with modifiers and CHAR_UNDEFINED, which should be enough for key bindings, though not for listeners that expect KEY_TYPED.

The old three-argument `clic` should stay and simply delegate with column 0 and one click. Its callers then become asynchronous. The 300 ms pause probably covers them, but any that read state right after clicking may still need a look. The Pedidos and Listas helpers carry similar click code of their own. Tests should pin down that a double click which opens a modal dialog returns control to the test thread, and that a Ctrl shortcut fires its action.